On the class form details screen, a question that needs its own screen, such as the e-signature's disclosure, cannot be opened today. The view model has no way to ask the screen to navigate there. Users need to open that question to read and answer it before submitting the form.

Today RoomsFormsDetailsViewModel exposes events2, answers and loading, and the fragment collects loading and observes answers. The view model and the fragment are both internal. Nothing lets the view model tell the fragment "open this question on its own screen," so the disclosure attached to an e-signature has no route. The code that builds that request and handles it probably lives in app.forms.details (loadQuestion, plus a collector). That package sits outside this class's module, so I make the view model and the fragment public. I also give the fragment accessors for its view model, its args and its binding.

I considered reusing events2, but its Event type belongs to this screen's own flow. A separate MutableSharedFlow<QuestionRequest> keeps the navigation requests typed apart. Because the flow has no replay, a request emitted while no collector is active is lost. I collect it in viewLifecycleOwner.lifecycleScope next to the loading collector. A test should pin down that emitting a QuestionRequest while the view is alive reaches the navigation collector exactly once.